Some text draw calls pass layout constants as anchor flags, such as a "title height" for right-aligned text and an "item gap" for centred text. Readers cannot tell how the text is aligned, and changing those sizes later could silently break alignment. Alignment should use clearly named anchor values, and what appears on screen should stay the same.

In TrainingScreen the level text and the proficiency text are drawn at right - 10 with GameUiHelper.titleHeight as the anchor argument to UiPainter.drawText. The entry names next to them use GameUiHelper.topLeft. Since the x coordinate is taken from the right edge, these two calls probably mean top-right alignment, and titleHeight presumably just holds the matching number. The same misuse probably shows up elsewhere, with titleHeight or itemGap passed as anchors in ItemRow, GasScreen, UiPainter, MapNode and the account and role screens.

I want a topRight anchor next to the existing topLeft, and a topCenter for the itemGap cases. Its value must equal what titleHeight holds now, so nothing moves. I prefer this to a raw numeric literal because the helper already names anchors like topLeft. titleHeight itself stays untouched; I still need to check where it is used as a real height. A check should confirm that the level and proficiency strings still end up right-aligned against right - 10.